The password-change task still gets the XMPP connection and stores the new password through the app's old general data holder. Other code has consolidated this onto the app's single feedback/custom service. It should use that same service too, so the connection used and the stored password stay consistent with everything else.

Right now ChangePasswordTask pulls the XMPPConnection from activity.app.getAppData() in changePassword2. On success, it writes the new password back with getAppData().setStrMsgMePwd. Other code is moving off several accessors (getService, getChatClient, getFeedbackService, getAppData) and onto getCustomService(). ChangePwdClickListener now checks the old password against getCustomService().getStrMsgMePwd(). If this task kept writing to getAppData, a second password change in the same session would compare against a stale value. It would also probably use a different connection from the one the service logged in with.

So I point both calls at getCustomService(). I swap only the accessors and leave the AccountManager.changePassword call and the result handling alone. I still need to confirm that the custom service exposes getXMPPConnection and setStrMsgMePwd. A test should change the password, then check that getCustomService().getStrMsgMePwd() returns the new value, so that the next old-password check passes.